The VOD route test no longer matches how the app behaves, and it can hang or fail for reasons unrelated to what it checks. A movie left partway should be offered for resume when the title is opened again, and resuming should start exactly where it was left. The current test uses a 30-second movie, which is too short now that the last minute counts as watched. It also lets playback run on while screens change and checks only a loose position. Opening a tab from home can misbehave too. I want the route covered reliably, with an exact check on the resume position.

Right now openFromHome waits for the title to appear and clicks the tab on every poll where the tab is visible and the title is not. That conflates two things: whether the title browser has opened, and whether its list has loaded. If the browser is already open but the titles haven't arrived, the helper can keep clicking the tab, provided the tab's label is still on screen. I would rather split it. First I press the tab until the browser's own marker, "Search titles", is on screen. That covers the case where home ignores the press until its source loads. Then I just wait for the title with rig.awaitText. The await predicate returns true once the browser shows, and otherwise clicks the tab if it is on screen and returns false.

The movie test has a bigger problem. The stub panel serves a 30-second silent WAV and the test seeks to 15 s. Under the rule that the final minute counts as watched, a 30-second movie is already "watched" at any point, so no resume would be offered. I'm lengthening the file to 90 s. Left at 15 s, that leaves 75 s, which is more than the last minute, so the position should be kept as progress. The old comment about a (5 s, end − 10 s) window no longer describes the rule, and I'm replacing it.

The position check is loose too. The player keeps playing after the seek, so by the time the screens change the stream may have moved on, or on a short file reached its end. So I pause before seekTo(15_000) and wait for currentPosition to equal 15 000 exactly, not just reach it. That gives a single known position to save.

The route itself is what the user sees. Leaving the player should save the position, and opening the title again should offer "Resume at …". Instead of relying on the detail screen updating when I come back to it, I go back to the detail (waiting for "Play"), back again to the browser (waiting for "Night Train"), and open the title fresh. That pins down that progress is persisted on leaving, not just held in some screen's state. I'm also taking the resume label's text from ScreenText directly, now imported, instead of the fully qualified inline call.

For the resumed start, the old listener recorded the position at the first STATE_BUFFERING and asserted at least 15 000. Buffering can be reported before the seek to the resume point settles, and "at least" would accept a player that drifted past the point. I'm recording the position at the first STATE_READY and asserting it equals 15 000L, which needs assertEquals. Because the player was paused and the stored value should be exact, that equality should hold.

Finally, the ExoPlayer instance keeps background threads posting to the main looper. Under Robolectric that can keep the next test's runMainLooperUntil busy, so I release the player at the end of the test. Other route tests, such as the new credentials route test, share the same rig and database teardown, so a leaked player could affect them too. The test should pin down three things: the title browser opens from home, a partly watched movie reopened shows a resume offer, and resuming makes the player ready at exactly the saved 15-second mark.